Asking for a few recent items (news, telematic news or monographs) while skipping the one currently open crashes whenever the stored list holds fewer items than requested, or just enough once the open item is skipped. It should instead return whatever other items exist, and nothing for an empty list. Screens with little cached content currently break.

In getNewsRecent and the matching methods over sNewsTelematico and sMonographs, the loop runs i from 0 while i < _n and calls get(i) on the list every time. The only guard is a check that the list is non-empty. So a list with fewer than _n entries throws an index-out-of-bounds error. The doc comment says _n grows by one when the current item is met, which probably happens in the loop body. If so, even a list of exactly _n entries that contains the current item overruns by one.

I'll add the size to the loop condition in all three methods, alongside i < _n. I'm not computing Math.min(_n, size) once before the loop. _n may change inside it, so the limit has to be checked on every pass, and putting both bounds in the condition does that. The non-empty checks can stay. I'll update the doc comment on getNewsRecent to say a shorter list yields what it holds. Tests should cover these cases: a list shorter than _n returns every item except the current one; a list of exactly _n entries that contains the current item does not throw; the current item in the last position; and an empty list still gives an empty result.